Every time a ControllerData is constructed, it opens the raw levels resource and parses the whole JSON array, even when the caller only wants to read or change a setting. Several screens create this object only for preferences, so they pay the cost of reading and parsing level data they never use. The class should parse the level data only when a level-related operation actually needs it. Settings-only callers should see no parsing work, and level loading, resetting and unlocking should behave exactly as they do now.

Right now the constructor stores the context, opens the SharedPreferences, and then reads R.raw.levels with a Scanner using the "\\A" delimiter. It builds the levelData JSONArray from that text and wraps any JSONException in an IllegalStateException. So the resource I/O and the parse happen on every construction. Only a handful of methods touch levelData: checkSavedData, resetLevels, loadLevels and getLevelAt through levelData.length(), plus the private level(id) helper through optJSONObject. Anything that only uses prefs never needs the array.

I'll move the read into a private accessor that fills the field on first call and returns it. Every current use of the field then goes through that accessor, and the constructor keeps only the context and prefs. I'm not doing a full holder-class idiom or a synchronized or volatile double-check. This object is probably created and used on the main thread like other Android UI helpers. A null check on an instance field is enough, and at worst it causes a repeated parse, not wrong data. That threading assumption is worth a quick look at the call sites. I'm also not going with a static cache shared across instances. That would change lifetime and memory behaviour beyond what's asked.

One edge case changes: a malformed levels resource no longer fails in the constructor. It fails on the first level operation instead, still as an IllegalStateException. That moves where a crash would surface, but it doesn't hide it. The loops call levelData().length() as their loop condition, so each iteration goes through the null check. After the first call that is only a field read, so it costs almost nothing. Within the class, every former direct read of levelData must go through the accessor. If any direct read is left, it would hit null, so I'll search the file for any remaining bare uses.

A test should construct ControllerData and touch only settings, then confirm the resource is never opened. It should also check that loadLevels returns the same count and contents as before. Calling loadLevels and getLevelAt repeatedly should parse only once.